Several call sites still cast values pulled out of shared collections and Drive requests to their element type, even where the collection or request already carries that type. The casts are noise, hide whether the generic typing is actually in place, and make the reading code harder to follow. They should go wherever the type is already known.

Right now TaskRunnable explicitly casts the neighbouring entries of KuroReaderApp's pendingItems to FileHeader when it sets reader.prevFileHeader and reader.nextFileHeader. It also casts the result of the Drive request's execute() to FileList before handing getFiles() to SyncFileManager.remoteFiles. Those casts only add value if the sources are raw or untyped. I'm taking it that pendingItems is declared as a list of FileHeader and that the request is typed to return a FileList, though both declarations still need a look. If that holds, the casts are redundant and dropping them doesn't change behaviour. The bounds checks on listPosition stay exactly as they are: a previous entry only when chapterIndex isn't 0, and a next entry only below size minus one.

The same cleanup belongs in NewReaderFragment, DispatchReceiver, WorkerThread, FileFolderPopup and FileListAdapter, which cast from filteredList, the library, pendingItems or adapter items. Keeping the change to casts, rather than also reworking the raw ArrayList locals, keeps it small. No new test is needed. The real check is that the build compiles without new unchecked warnings, which would show the declared generic types match.